The launcher activity reads assets/app.properties in four separate places: once for the marketing config, once per document-reader action, once for the face part and once inline in the recognise action. Each copy handles a missing or unreadable file differently, so the behaviour depends on which part asks first. The import block is also messy, with duplicates and no order. I want the settings read once, at start, with one clear failure rule, and every part using that same copy. The launcher should be easier to read and keep consistent as more parts are added.

Right now `MainActivity` has several readers of `app.properties`. `marketingConfig()` loads its own `java.util.Properties` with fully qualified names and throws `IllegalStateException` on an `IOException`. `readerSettings()` loads a fresh copy on every call, shows "Settings: ..." on failure and returns an empty `Properties`. `initDocumentReader`, `onDatabaseClick`, `onDatabaseCheckClick` and `onScanClick` all call it. `readSettings()` does the same for the face part, showing "No settings: ..." on failure, and its result is kept in `faceSettings`. `onRecognizeClick` loads the file a fourth time inside its own try block. So the same file is opened and parsed again and again, and three different failure behaviours sit side by side.

The lenient paths make less difference than they appear to. In `onCreate`, `marketingConfig()` runs before `initDocumentReader(false)` and before the face server URL is set, so a missing file already throws at start before either lenient reader runs. The friendly status messages in `readerSettings()` and `readSettings()` are effectively dead at start-up. On later clicks they only re-read a file that was readable a moment earlier. Making the strict behaviour the only one therefore matches what already happens and removes the pretence that the other parts can run without settings.

My plan is to keep one `Properties settings` field, load it in `onCreate` right after the status view is set up and before `SdkInitializer.initialise(this, marketingConfig())`, and throw `IllegalStateException` if the asset can't be read. The order matters. `marketingConfig()`, `initDocumentReader` and the face server URL all need the field to be filled by then. After that, `marketingConfig()` reads straight from the field, `readerSettings()` and `readSettings()` go away, `faceSettings` goes away, and every caller reads `settings.getProperty(...)`. That includes `onFaceLicenceClick`. I considered keeping a lazy getter that loads on first use. But the first use is always during `onCreate` anyway, and a plain field loaded at the top makes the order obvious. Missing keys still give null or the given default from `getProperty`, as they do now.

A few things need checking. Other face or reader methods further down may still refer to `faceSettings` or `readerSettings()`, and every one must move to `settings` or the build breaks. In `onRecognizeClick`, the outer `try` still has to cover the `IOException` from opening `docreader/document.png`. Dropping the inner settings load must not leave its catch clause unreachable or with the wrong type, so I'll check what it catches. Activity recreation reloads the field in `onCreate`, which is fine.

While I'm in the file I'll tidy up. The imports have duplicates (`AppServices`, `Bitmap`, `CameraSettings`, `ExtendedSettings`, `IOException`, `InputStream`, `Properties`) and are scattered. I'll dedupe them and sort them alphabetically. The explicitly imported `SdkRegistry` is still written fully qualified at `appCallbacks.put`, so I'll shorten it. I'll also remove the empty section comments for recognition, scanner and capture, which head no code, and update the `marketingConfig()` doc to say it reads `marketing.*` from the shared settings.

A test should check three things. Start-up reads `app.properties` once, and the marketing app id, the face server URL and the reader licence file all come from it. The database, scan and face-licence actions use that same loaded copy without reopening the asset. A missing `app.properties` makes `onCreate` fail with `IllegalStateException` before any part is initialised, as it effectively does today.